The Uri.getInfo() extension leaks its query cursor whenever anything goes wrong after the query returns. A missing column, an empty cursor or a failed read jumps to the catch and returns null, but the cursor is never closed. The cursor should always be released, on success or failure, and the returned name/size pair should stay the same.

Right now getInfo() queries the content resolver and, if the query returns null, gives back null. Otherwise it looks up the DISPLAY_NAME and SIZE column indices, moves to the first row, reads the name and size, and only then calls cursor.close() before returning the pair. Every failure, such as an index of -1 or an empty result where moveToFirst has no row, throws from getString or getLong. The exception goes straight to the catch, so close() is skipped and the cursor leaks. The comment says these failures end in the catch and yield null.

I'll wrap the body in cursor.use so the cursor is closed on every exit, including the early return from inside the block and any thrown exception. Moving close() into a finally would also work, but use is the idiomatic form and reads more cleanly. A test should cover a URI whose cursor lacks the SIZE column, or an empty cursor, and check that getInfo() returns null and the cursor ends up closed. The success case should still return the same pair.